The analytics helper has grown a pile of near-duplicate methods. There is a general logEvent, plus per-event wrappers such as logNewsUpdatePullDown and logLoginNewAccount, and inconsistent names such as logShareBtnClick. Call sites are hard to read and easy to get wrong. The tracking API should be consolidated into a small, consistently named set so every screen records analytics the same way.

In this settings activity, opening the user-law page and performing logout each fire an analytics event through GaTrackHelper.logEvent with a context and an event constant. The same plain event also appears elsewhere under other method names: the timeline pull-refresh uses logNewsUpdatePullDown and the join-and-register view model uses logLoginNewAccount, though each passes only a context and an event constant. That suggests a single generic call could serve all of them. I'm renaming the generic entry point to trackEvent so it reads as the counterpart of trackPage, which call sites already use. Keeping logEvent as an alias would leave two spellings around, so I'd rather migrate every caller at once.

Here the event constants and the context stay the same, and logout still records its event before logoutAndRestart, so only the method name changes. Across the project, any remaining logEvent callers need updating or the build fails. The Btn/Button renames and the community-title helpers change in the same sweep. A test should check that trackEvent sends the same event names that logEvent did.